The reward offers screen misbehaves after its view is recreated, for example after navigating away and back. Updates for registration, branch and coupon results run more than once, and an observer from a discarded view can act on a stale view. Tapping an offer whose data has no "coupon" entry at all crashes the app. Each update should be handled once per live view, and offers without a coupon should simply be ignored on tap.

In onViewCreated, RewardOffersFragment observes userRegistration, virtualBranch and coupon on rewardViewModel, passing requireActivity() as the lifecycle owner. The existing comment already admits the problem. Those observers live until the activity is destroyed, so every view recreation adds another set. One result then fires showCouponCode, handleIntegrationResponse and showOfferList several times, and old observers touch views that no longer exist. The fix is to observe with viewLifecycleOwner so LiveData drops them in onDestroyView. Using the fragment itself as owner is the tempting alternative, but the fragment outlives its view and the duplication would remain. The comment should be rewritten to describe the new behaviour.

The second issue is in onOfferClick. data.get("coupon") returns null when the key is absent, and calling isJsonObject on it throws. The comment there says offers without a coupon object are ignored. A null-safe call compared against true makes a missing key behave like a non-object value, so it is ignored too. A JSON null value already returns JsonNull, which is not an object.

Tests should check that a single emission after view recreation triggers the handler once. They should also check that tapping an offer with no coupon key shows no dialog and does not crash.